When a second phone is linked to an existing account from onboarding, nothing exercises what happens on that phone afterwards. The linked phone should ask the user to confirm the account's username on Home. It should refuse a wrong name with "That isn't this account's username." and accept the right one. When the first phone sends message history during the link, the new phone should report how many messages arrived and show those messages in Chats. These flows need instrumented coverage so they keep working as the linking and history code changes.

The onboarding tests already drive account creation, and one of them checks the Devices screen for "· This device" and the first phone's "android" row. Nothing yet tests linking a phone from the "I have an account" → "Link to my other phone" path. I'll add a private helper that walks that path. It waits until the activity's onboarding exposes `linkQr`, has the other QClient call `linkDeviceWith(qr, history)` from `runBlocking`, and then waits for Home. Reading the QR off `onboarding.linkQr` through `scenario.onActivity` avoids having to scan anything. Because `history` is an optional `HistoryTransfer`, both tests can share the helper.

The first test links with no history. It checks the "CONFIRM YOUR USERNAME" prompt, types a different unique name, and expects "That isn't this account's username." Then it clears the field, enters the real name, waits for the prompt to disappear, and asserts that `app.core.client.username()` equals it. That last check pins down that confirming actually stores the username and doesn't just dismiss the card.

The second test needs real history. The first phone creates an account and is started with a no-op `EventListener`, probably so it is online to receive. A separate "bob" phone then sends it "before the link". Linking passes `HistoryTransfer(30u, false)`, and I expect "History transferred (1 messages)" and then the message text itself in Chats. The exact count of one keeps this test tied to the single message bob sent. Anything extra in the transfer would then fail it, which is the point.

On the app side, the Chats tab now collects `devicesRepo.history` and shows a `HistoryBanner` for incoming, non-outgoing transfers. That banner is probably where the transferred-count text appears. The new imports for `EventListener`, `HistoryTransfer` and `QEvent` belong in this file.